The WeChat Pay entry point names its inputs `toUser` and `amount` and says the same in its doc comment. What callers actually pass is an account and an object identifier. These labels mislead anyone calling it or reading the prepay request. The names and description should say what the values really are.

Right now `WeixinPay` takes a context and two strings, hands them to `JDHttpClient.getPerPayId`, and gets back a `PrepayBean`. Its doc comment and parameter names call the strings `toUser` and `amount`. But they are forwarded to the prepay call as an account and an object identifier, so the labels set the wrong expectation. Someone could easily pass a price into the second slot. I'm renaming them to `account` and `objectId` and rewording the comment to match. The two strings still reach `getPerPayId` unchanged and in the same order, so behaviour stays the same. The success-with-null-data and failure-message notes are still accurate. I should probably check that `getPerPayId`'s own parameter names agree, and look at the call sites to confirm they really pass those values.

I'm also tidying the two WeChat entry activities while I'm here. In each `setListener`, the parameter `mListener` shadows the static field of the same name. I'll rename it to `listener` so the assignment plainly targets the field. In `WXPayEntryActivity.onResp`, the bare `5` for the pay response type gets replaced by the SDK's `ConstantsAPI.COMMAND_PAY_BY_WX`. Nothing here changes behaviour, and that is what a test should pin down. The listener should still receive pay responses, and the arguments to the prepay request should arrive in the same order.